The language picker list no longer fits the translate view model and the generated layout binding, which other screens have already moved to. The dialog that opens when tapping a source or target language has to work with them again. It should still preselect the current language, show the right title and day/night styling, and report clicks back so the chosen language is applied to the correct side.

Right now `ChoiceLanguageListFragment` reads `mainViewModel.languageList` as a property and assigns `binding.viewModel` directly. It also hands its adapter a `LanguageItemClickListener`. The sibling screens, `ChoiceLanguageFragment` and `TextTranslateFragment`, are switching to `getSourceLocale()`, `getTargetLocale()`, `getLanguageList()` and `binding.setViewModel(...)`, so this fragment has to follow the same access style. I'll call `getLanguageList()` inside the IO coroutine that fills `selectedSides`. The loop's logic stays the same: each index is marked true only when its code equals `defaultSelectLanguage`. I'll bind through `setViewModel`.

The adapter's click handling should go through the choice-specific listener, `ChoiceItemClickListener`, built from the fragment. That listener probably needs to reach the shared view model through the fragment to apply the selection, so I'm dropping `private` from `mainViewModel`. Passing the view model into the listener separately would also work, but the listener takes the fragment, so exposing the field is the smaller move. I still need to check that the listener class exists and that it dismisses the dialog. A test should cover two things: opening the list for each side preselects exactly the language passed to `newInstance`, and tapping an entry updates the locale for the side set in `languageSide`.